The Wi-Fi provisioning decoder reports progress and failures through bare integers such as 20, 21, 22, 23, 24, 25, 201 and 202. Nobody reading it can tell which number means header failure, data failure, success, server-side result, or a bad name or password without hunting elsewhere, and the same failure code is repeated in many places. Give each of these states a name, shared with the rest of the double-mode scale code, so the meaning is clear where it is reported. The numeric values apps already receive must not change.

Today the Wi-Fi decoder calls updateState with literal ints everywhere. On the send side, sendWIFIInfo reports 201 when the name is null or its UTF bytes exceed 32, 202 when the password bytes are not between 8 and 64 inclusive, and 20 once validation passes, before it resets mDefaultCout to 3. On the receive side, exhausting the header retries gives 21. The same 21 is reported whenever a reply to 0x62, 0x63, 0x65, 0x67 or 0x68 has a result byte at index 2 other than 0x01, and also when the password chunk list is missing at the hand-off point. A 0x68 reply with 0x01 gives 22. Frame 0x60 gives 23 when the top bit of byte 10 is clear. Frame 0x6C gives 24 on success and 25 otherwise.

The problem is purely readability and consistency. Code 21 appears seven times, and a typo in any one of them would silently report a different state to the app. The comments already have to explain what "state 21" means, which shows the number carries no meaning of its own. The same sweep is happening in the other decoders. The broadcast and advertising decoders and ScaleDecoderImpl are moving 6, 7, 9, 5, the -1 battery value, the 100 weight ratio and category 121 onto DecoderConst, BroadcastConst and ScaleType. The Wi-Fi states belong to the double-mode scale path, and this class implements DoubleDecoderAdapter. So I'll keep them in a DoubleConst holder next to BleConst rather than mix them into DecoderConst. The names follow what each code means: STATE_WIFI_START, STATE_SET_WIFI_FAIL, STATE_SET_WIFI_SUC, STATE_WIFI_DATA_FAIL, STATE_SERVER_SET_WIFI_SUC, STATE_SERVER_SET_WIFI_FAIL, STATE_WIFI_NAME_ERROR and STATE_WIFI_SECRET_ERROR.

I'm sticking with int constants rather than an enum. updateState takes an int, and those ints travel out through callbacks that app code probably compares against numbers it already knows. An enum would ripple through BaseDecoder's state field, the callback signatures and every consumer. Static final ints are compile-time constants, so the emitted values stay byte-for-byte identical and behaviour doesn't move at all.

That makes the values themselves the main edge case. Each constant has to equal exactly the literal it replaces: 20, 21, 22, 23, 24, 25, 201 and 202. I also need to check that none of them collides with the general decoder states in DecoderConst. If the Wi-Fi codes ever overlapped with, say, the real-time or measure-completed states, a listener couldn't tell them apart. The existing numbers look separate, but that still needs a look when I write the holder. No control flow changes. The 0x68 branch still sends the 0x69 exit frame after either outcome. The 0x60 bit test, the chunk index resets and the retry budget all stay as they are.

Beyond this file, the import of the new constant class has to resolve, so the holder must exist in the constant package. Any other double-mode code that uses these same literals should move to the names too, though I'd confirm where those call sites are before assuming. The inline comment that still mentions "state 21" can stay, since it remains accurate.

A test should pin the numeric contract rather than the names. It should drive sendWIFIInfo with a null name, a name over 32 bytes, and passwords of 7 and 65 bytes, then assert 201, 201, 202 and 202. A valid call should give 20. Feeding result bytes of 0x01 and something else into each reply frame should give 21 or 22, and 24 or 25 for 0x6C. Frame 0x60 with bit 7 of byte 10 clear should give 23. Together these show the swap changed nothing observable.